The video screens call the player manager and the crop overlay through method names that say nothing about what they do. Examples are the back-press fullscreen check, release-on-destroy, and pause/resume, plus the call that redraws the crop rectangle after an aspect or size change. Reading or changing these lifecycle paths means guessing. The calls should read as what they do and be named the same way in every activity. Runtime behaviour must not change.

Today VideoCutActivity's `onBackPressed` asks `GSYVideoManager.oo8o〇O〇00(this)` whether the press was consumed. That is the fullscreen-exit check, and a true result returns early. `onDestroy`, `onPause` and `onResume` call `oO8OO0`, `Ooo0` and `O0O00ooo`. After picking an aspect ratio, and again after resizing the cut view's layout params, the activity calls `cutView.refresh()`, which recomputes the crop rectangle. None of these names explain themselves. Comments elsewhere even have to say things like "paired with O0O00ooo in onResume". Other activities and the two base detail classes reach the same manager through an unclear class name, `o8u30070u3007_2`.

I am renaming at the source rather than adding explanatory comments or thin wrapper methods. Wrappers would leave two names for every operation. The new names are `backFromWindowFull`, `releaseAllVideos`, `onPause`, `onResume` and `refreshCutRect`. This is a rename only, so every caller has to move at the same time or the build breaks. That covers this activity, LocalMaterialActivity, VideoStitchingActivity (which also releases all videos after deleting an item), both `GSYBaseActivityDetail` variants, and the comments that quote the old names. I still need to search the project for any other callers of the old identifiers and any other users of the cut view's `refresh`.

There are no edge cases in the logic itself, because call order and conditions stay exactly as they are. Compiling is the main check. Beyond that, a test or manual pass should confirm three things. Back in fullscreen should leave fullscreen without closing the screen, and a second back should close it. Pausing and resuming the activity should pause and resume playback. Changing the aspect selection or the view height should redraw the crop rectangle to match the player.